App-open ads are treated as stale almost immediately after loading, even though they are meant to stay usable for four hours, so a user returning to the app a minute later gets no ad and a fresh reload. The billing/ads job tests should catch this, and should also confirm that the home screen's small native ad really renders once an ad is filled.

The freshness check in OpenAdLoader compares the millisecond gap since loadedAt against 14400 with no unit conversion, so "fresh" lasts 14.4 seconds rather than four hours. I am scaling it to milliseconds. In the open-ad scenario of BillingAdsJobsTest, before the app restarts I age the held ad by moving OpenAdProvider.InstanceHolder.instance.adLoader.loadedAt back 60_000 ms. Under the old bound a minute-old ad counts as stale, while under the four-hour bound it is still fresh, so the assertions after resume pin the correct window. A crude wall-clock wait is not an option, and shifting the stored timestamp keeps the test deterministic. Alongside this, OpenAdProvider must skip the reload when no adLoader is set instead of dereferencing null. That gets its own test elsewhere.

The home scenario currently stops at a shimmer placeholder inside a GONE card, which proves nothing about rendering. I keep the MainActivity reference and look up the SmallNativeAdFragment hosted at R.id.home_native_ad. Then I queue a native ad via StubAdFill.fillNext, call loadAd, idle, and assert that ad_headline is shown. That needs the SmallNativeAdFragment import.